Every caller of CommonUtils.getDrawableOrColor has to cast the result to GradientDrawable, VectorDrawable or Drawable by hand. This is noisy and easy to get wrong. Callers should get the type they assign to directly, with no change to what any screen shows.

Today getDrawableOrColor gives back a result that every caller must cast. Mode 1 returns a colour, and mode 2 returns a drawable. This activity does that when it builds the add-media background from back_white_21, tints it with the saved THEMECOLOR and posts it to add_bg. The same pattern repeats across the other activities and view models. The casts carry no information that the assignment target does not already carry. So I plan to have the helper's return type inferred from the call site, probably through a generic return. Then the assignment alone is enough, and each explicit cast can go.

Behaviour does not change. The drawable is still what the resource yields. A wrong type, such as back_white_21 not being a GradientDrawable, still fails at runtime with a ClassCastException at the assignment, as it does now with the explicit cast. I have to update every call site, not only this one. That includes the VectorDrawable case and the plain Drawable returns. The mode-1 colour calls in MessageCenterActivity keep their (int) casts, and I need to check that they still compile against the new signature. A test should confirm that the tinted backgrounds still carry the theme colour.